The drag-and-drop code for zone views has misspelled identifiers, such as "itemVievHolder" in SensorZoneView and "dragedView" in ZoneView. The spelling should be fixed so the drag code is easier to read, search and maintain. Behaviour must not change.

In SensorZoneView's drag-start method, the view holder pulled from viewItem's tag is stored in a local named itemVievHolder. That local is then used to build the UnitItem for Globals.draggedItem. ZoneView has the same kind of slip: the onDrag parameter and the startDragUnitItemView parameter are both called dragedView, and the drop, entered and exited cases all use that name. None of this is a bug. It just makes the drag code harder to grep and looks careless next to the correctly spelled draggedItem.

I'm only renaming locals and parameters, to itemViewHolder and draggedView, and I'm keeping every use of them the same. Method names, fields and public types stay as they are, so callers elsewhere are unaffected. The one risk is missing a use and breaking the build. I'll rename through the IDE and compile, which checks more than a test could. The existing drag behaviour tests should still pass unchanged.